Two /generate shapes come out wrong. The volcano never shows its lava core: the top of the cone is just an empty crater. The temple is inverted: instead of a hollow interior behind solid walls, it keeps a solid centre and hollows out the outer ring. Both should look as described: lava in the volcano's crater, and a walled temple with an empty inside.

In the volcano generator, the crater test runs first. It returns air for any of the top three layers where dist < craterRadius. The lava test comes after it and needs dist < peakRadius on the same layers. The core is probably narrower than the crater, so every core block is already air before the lava branch is reached, and no lava ever appears. I could reorder the two checks. Instead I will narrow the crater condition to dist >= peakRadius, which keeps the branches independent and order-safe and keeps the crater as a ring around the core.

The temple's hollow test compares maxDist > 2. That measures distance from the centre, so it hollows everything outside a small central pillar. The intent is a wall three blocks thick, measured inward from each layer's shrinking outer face. I will pull the per-layer half-width into a local halfWidth and hollow when halfWidth - maxDist > 2, still only for layers strictly between the bottom and the top. Tests should check that a volcano region contains lava. For a 0..10 temple at layer 2, the 9×9 footprint should hold 72 stone around a 3×3 air core, with the centre block air.